The Favorite screen, like History, LocalMovie and MostPopular, still calls the old ad helper and utility names. Those names no longer match the shared ad and request APIs the screens are meant to use, and the action bar setup relies on two calls with unclear one-letter names. Favorite should build against the current shared APIs and behave as before. Opening a movie and going back should still wait for an interstitial, the banner should still load, and Unity should still be set up for the first tap. This keeps all the grid screens consistent.

Today Favorite reaches ads through adHelper. showAd checks isInterstitialEnabled and then either shows a Unity interstitial that is ready or asks for one to load. onBackPressed and the adapter's tap callback go through afterInterstitial, so finishing or opening ViewMovie waits on the ad. onCreate calls loadBanner and prepare, and it starts Unity only when isUnityEnabled is true. It also calls RequestHelper.formatImdbId, the animateOpen and animateClose transitions, and ab.d / ab.e on the action bar. The shared APIs these screens use have moved on. MostPopular already calls applyTransitionEnter and showBanner, so Favorite has drifted out of step.

I am doing a one-to-one rename across the sibling screens rather than writing a Favorite-only adapter layer. History and LocalMovie both have the same showAd body, the same back-press flow and the same onCreate ad block, and keeping the four identical makes them easier to read side by side. The renames are: afterInterstitial to showInterstitial, loadBanner to showBanner, prepare to loadInterstitial, formatImdbId to toImdbId, animateOpen to applyTransitionEnter and animateClose to applyTransitionExit. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which state what the two booleans were doing. FavoriteAdapter no longer takes init.config.getImageUrl(), so its constructor has to change to match. The same goes for HistoryAdapter, which drops the image URL.

The part I am least sure of is the gating. The old code had two checks, isInterstitialEnabled in showAd and isUnityEnabled in onCreate. Both now go through isOptedOut. The name reads like the opposite of "ads enabled", so before I trust it I need to confirm what it returns. If it is true exactly when the user has opted out, these screens would show Unity ads only to people who declined them and none to everyone else. I should also check that merging the two old conditions into one does not change who gets Unity initialised, compared with who gets an interstitial.

The comment in onBackPressed still names afterInterstitial and needs rewording. Tests should pin down three things. First, tapping a favourite puts an "imdb" extra built by toImdbId and starts ViewMovie only after the interstitial callback runs. Second, going back finishes the screen with the exit transition through that same path. Third, Unity initialise and load run exactly when the gate is true and are skipped when it is false. It is also worth checking that the banner container gets filled.